When loading the edit-template form fails, the video template screen stays in its loading state forever, because no error result ever reaches observers of the form result. The failure should end loading like the delete flow does. Pending subscriptions should also be disposed when the view model goes away.

Right now onEditFormError passes the throwable to handleApiError, casting it to RetrofitException so that non-Retrofit errors arrive as null. It then returns without touching _editFormResult. Anything observing the form result stays on whatever was posted before, which is presumably a loading resource, so the spinner never clears. The delete path already handles this: after handleApiError it sets _deleteResult to Resource.error(Error("Error Occurred")). I'll follow the same pattern for the edit form. I'm posting the error after the API error is handled, not instead of it, so the existing error handling still runs and observers always leave loading. I'll also update the comment, since it currently describes the missing result as expected behaviour.

Separately, compositeDisposable is never cleared here. I'll override onCleared to clear it before calling super, so in-flight calls can't post into a cleared view model. A test should check that a non-Retrofit failure and a Retrofit failure both end with an error Resource on the edit form result.